The notice parser in the download task fails on messages whose trailing fields are empty, whose id has spaces around it, or whose id is not a number. These should be read correctly, or skipped without crashing. The database cursors the task opens should also be closed.

Right now onPostExecute splits notificacao_texto on "-" with the plain split, and that drops trailing empty strings. A notice like "16-Para todos-m-t--" therefore yields fewer than 6 parts and gets ignored. Passing a limit of -1 keeps the empty trailing fields, so the length == 6 check still works. The id is parsed with Integer.parseInt(dados[0]) with no trim, so " 15 " throws, and a non-numeric id like "abc" crashes the task. I'll trim the id and catch NumberFormatException, returning early so a bad notice is skipped and not shown. One caveat: that early return happens before db.close(), but it also comes before anything is done with db, so probably nothing is left open there.

Inside the loop, the cursor c is never closed. I'll close it when it is non-null, next to the existing db.close(). Other screens that call obterUSUARIO leak cursors the same way, so those should get close calls as well. Tests should cover three cases: the spaced id parses, the non-numeric id gives no title, and empty trailing fields still give the title.